The SDK client class is harder to read than it should be. A static field holding the optional-update dialog is called `data`, the same name as a local string in the login response handler and a parameter of the fusion-login helper, so it is easy to misread which one is meant. The version-compare method takes the download URL under the name `b`. There are also single-use locals and a `== false` comparison that add noise. The code should be tidied so its intent is obvious to the next reader, with behaviour exactly unchanged.

Today the client keeps two static `UpdataDialog` fields, `data` and `coerce`. `data` backs the optional update: `SelectUpdata` builds a new dialog only when `data` is null or not showing, wires an `UpdataListener` whose update button calls `Downloadwebview` and dismisses, whose "next" button just dismisses, and then always calls `show()`. The trouble is the name. In the login `onResponse` there is a local `String data = baseBean.getData().toString()`, and `startFusionLogin` takes a parameter `Fguser data`, so inside those scopes `data` means something else entirely while the static dialog is shadowed. Nothing is broken, but a reader looking at `data.dismiss()` has to work out which `data` is live, and a future edit could easily grab the wrong one.

The need is purely readability, so I rename the dialog field to say what it is, the optional-update dialog, and update every reference together: the null-or-not-showing check, the assignment, both `dismiss()` calls inside the listener, and the final `show()`. Because the listener is an anonymous class reading the static field, missing one reference would not compile or would point at a removed name, so the compiler keeps me honest. I leave `coerce` alone; its name already reads as the forced-update dialog. In `contrastUpdate` the fourth parameter `b` is the URL passed on to `SelectUpdata` and `CoerceUpdata`, so I name it `url`. Callers pass it positionally, so nothing outside the method notices.

Alongside that I remove noise that does not carry meaning. `FgInit` builds a `DeviceInfo` into a local only to pass it straight into `FygInitParams`; `FgLogin`, `ddtPay` and `Downloadwebview` each build an `Intent` into a local only to hand it to `startActivity`. Inlining these keeps the same objects created in the same order, just without a name that is never reused. The redundant parentheses around `object.getSelflogin()` go, and `baseBean.isResult() == false` becomes `!baseBean.isResult()`. I considered leaving the locals for debugging convenience, but none of them is logged or inspected, and the same kind of inlining is probably being applied in other classes of the SDK, so consistency favours inlining here too.

Edge cases are about making sure nothing shifts. `DeviceInfo` is still constructed synchronously inside `FgInit` before the request is sent, so any context-dependent collection it does happens at the same moment. The negation is equivalent whether `isResult()` returns a primitive or a boxed value; a null box would throw in both forms, so that is no new failure. The `SELFLOGIN == 1` branch still sets `isThirdSDK` to false, starts `KLLoginActivity` and returns before `sdkDoLogin`.

Nothing else in the class should need to change beyond these sites, though I still want to search the project for any reflective or same-package access to the old static field name before settling, since a rename of a private static field should otherwise be invisible outside the class.

For tests, the point is that behaviour is pinned, probably under an Android test runner. `SelectUpdata` should reuse an already-showing dialog rather than create a second, and create a fresh one when none is showing; the update button should open the given URL and dismiss. `contrastUpdate` with `upgrade_type` "2" should report "success" to the init listener and route to the optional dialog with the same URL, and any other type should report "update" and route to the forced one. `FgLogin` with self-login enabled should launch the login activity and not fall through to the SDK login.